The Monday screen (Screen2) calls its setup code through a dispatch table that points at methods named lambda2 through lambda35. These names say nothing about what each method does, so finding the code that sets up a given label, or the screen itself, means reading every method body. I want the methods to have names that state their purpose, with each label's setup easy to find. Nothing the user sees may change. The screen must still open from the home screen's Monday button and show the same title, labels, styling and background image.

At present, `apply0` in the Screen2 frame switches on `method.selector`. Selectors 14 through 48 each return the result of a static method on Screen2, except selector 15, which runs `$main.$define()` and returns `Values.empty`. The targets run in order from `lambda2` to `lambda35`. The names show nothing of their purpose, and it is unclear how they were chosen. From the bodies, the first returns null, the next sets up screen-wide properties, and the rest come in pairs for each label on the screen. In each pair, one variant appears to serve the live REPL path and the other the normal path.

I intend to rename the methods and keep every selector number exactly as it is. The selectors are almost certainly fixed where the `ModuleMethod` objects are built, probably elsewhere in this frame or in Screen2. Renumbering them would break that link without any error at compile time. I considered replacing the switch with a lookup table or with reflection, but that changes how dispatch works, and all that is needed here is clarity. A direct rename keeps the switch cheap and keeps the behaviour the same. The new names are `nullThunk`, `initScreenProperties`, and `configureLabelN` and `configureLabelNRepl` for each label.

There are two traps in the label ordering. There is no Label5 pair. Label15 comes after Label17, at selectors 47 and 48. It would be tempting to sort the cases by label number, but the selector-to-method mapping has to stay as it is. Each name must describe what its method actually configures, not its position in the table. For every method, I will read the body to confirm which component it touches before I give it a name, rather than assume a simple sequence.

The method definitions in Screen2 must be renamed in the same step. Any other place that refers to them by name also needs updating. I still need to check whether anything beyond this switch does so, such as another `applyN` overload or a string-based lookup. If anything refers to the methods by a string name, the compiler will not catch it. Selector 15 and the `default` fallback to `super.apply0` stay untouched.

Because this is a pure rename, tests should pin down behaviour rather than names. Screen2 must open with the title " Monday". Its first label must read "1.Monday Crunch" in bold italic with horizontal centring, its third label must carry the expected text, and its root column must have a bitmap background. Tapping the "Monday " button on the launch screen must start Screen2. The same checks on the sibling content screens give a useful guard against shared setup code drifting.